The group add/edit screen no longer builds against the project's current utility, picker and event-bus APIs. It calls a null-to-empty string helper, a company-picker launcher and an EventBus method by names that don't match what the rest of the project now uses. The screen should compile and behave as before. Null subcontractor uuid and name still become empty strings, whether they come from the loaded group or from the picker. Tapping the company field still opens the company picker with the current selection. Saving still tells the group list to refresh before the screen closes.

Today the activity normalises subcontractor values with StringUtils.safeString("", value) in two places. One is the edit-mode detail load, where it sets companyUuid, companyName and the txtCompany text. The other is the picker event handler. The click handler opens the picker through CheckCompanyListActivity.launch(this, companyUuid). After a save, onProjectAdded calls EventBus.getDefault().k(...), a method name whose meaning is unclear. These calls don't line up with the helpers the project exposes. GroupSettingActivity, BluetoothListActivity and WorkHeadActivity are being brought onto StringUtils.orDefault, EventBus.getDefault().post and named starter methods, so this screen should follow the same conventions.

I'll keep each call site's behaviour and only retarget the name. orDefault probably takes the default first and the value second. WorkHeadActivity is being switched to orDefault("", value) in that same order. So I pass "" first here as well, and companyUuid keeps its non-null invariant. Flipping the arguments would be an easy mistake: it would hand back "" whether a uuid is present or not. The field's comment names the helper, so it has to change too. The picker's entry point becomes CheckCompanyListActivity.start, and the event goes out with post. GroupSettingActivity subscribes to OnGroupChangeEvent and refreshes its list, and that must still happen before finish().

Edge cases to test: in edit mode, an entity with a null subcontractor uuid or name should leave both fields as "" and the text view empty. A picker event carrying null values should do the same. A non-null value should pass through unchanged, which catches any argument-order slip. Saving should deliver exactly one OnGroupChangeEvent. Opening the picker should pass the current companyUuid, and the disabled company view in edit mode should still block the picker.